Every bridge request a plugin builds is typed only by its request class. The reply type appears only on the callback passed in, so the request object that travels to a proxy no longer says what it must answer with. A proxy could complete a question-info or MIDI-lyrics call with the wrong response type and nothing would catch it until the page received odd data. Bridge requests should carry both their request and reply types, so that a mismatch between what a proxy sends back and what the plugin's callback expects fails at compile time.

In this plugin each action branch does the same thing. It parses the page's JSON with getGson() into a request class such as OcrMicStartPlayReq, OcrGetMidiDuraionReq or DefaultRequest. It then builds a BridgeRequest with the bridge context, the action, that request and an anonymous BridgeResultCallback. The variable is declared as BridgeRequest<Req> only. The callback is typed, for example BridgeResultCallback<OcrGetMidiDuraionRsp> or BridgeResultCallback<DefaultResponse>. Once it is inside the request, though, that type is probably erased to a wildcard or a raw type, so a proxy that receives the request cannot see which response class it has to produce.

The cause is that BridgeRequest has one type parameter where it needs two. I am adding a second parameter for the response, bounded the same way the callback's type is, and binding the stored callback to it. That way a BridgeRequest<OcrGetQuestionInfoReq, OcrGetQuestionInfoRsp> can only be completed with an OcrGetQuestionInfoRsp. I could instead leave BridgeRequest alone and cast inside each proxy, which is roughly what happens implicitly now. That only moves the unchecked step somewhere else. I could also key the response type off the request class through a registry, but that adds runtime lookup for something the compiler can enforce. The constructor already receives the typed callback, so with the diamond the second argument is inferred at every call site. The only source edit each branch needs is the declared type of the local variable.

For this plugin the declared type has to match each callback exactly. The typed-reply branches are accompaniment download with OcrMicSongDownRsp, MIDI duration with OcrGetMidiDuraionRsp, MIDI lyrics with OcrGetMidiLyricsRsp and question info with OcrGetQuestionInfoRsp. All the others use DefaultResponse, and that includes the first branch, which parses an OcrMicSongDownReq but replies with DefaultResponse. The DefaultRequest branches for end and the two unregister actions pair DefaultRequest with DefaultResponse. The misspelled "Duraion" names stay as they are, because the comment ties them to the action string.

This is a generic signature change, so every place that declares a BridgeRequest variable with one type argument stops compiling. LiveGiftBagPlugin needs the same treatment: OpenGiftBagRep with OpenGiftBagRsp, ChangeWidgetWebviewSizeReq with ChangeWidgetWebviewSizeRsp, and the DefaultResponse branches. The other plugins that build bridge requests need it too. The proxy side also still needs a look. Any proxy method that takes a BridgeRequest<Req> parameter, or that calls the callback with an untyped object, should move to the two-parameter form so the compile-time check actually reaches the code that produces replies.

There is no change in behaviour here. What each callback does with its reply stays the same: it builds a FeedbackCallback on error and copies a typed reply into "data" on success. It also stays a capture of req and the page's callback id, so a reply that arrives on another thread still reaches the right page callback. Only the static typing changes. Raw-typed uses of BridgeRequest elsewhere would still compile with unchecked warnings, and those are worth sweeping up too.

Tests should pin down two things. First, a proxy stub that completes each of the typed branches (song download, MIDI duration, MIDI lyrics, question info) with its response class delivers the reply with those fields under "data", while an error path still yields the error feedback. Second, and mostly a compile-time property, handing a proxy a BridgeRequest declared with DefaultResponse and trying to complete it with, say, an OcrGetMidiLyricsRsp no longer compiles. The build passing across all the plugins is the main check that every call site was updated.